The ad request URL is built from an endpoint and query string written directly into the URL-building task, so the server cannot be changed without editing that code. It should be possible to point the SDK at another server by setting the `selvelor.api.url` system property, falling back to the default endpoint kept with the other settings.

Right now `CreateUrlTask` builds the request from one hard-coded string. That string holds the base endpoint and the whole query template. Then a chain of `.replace` calls fills the #{SLOT}#, #{BUNDLE}#, #{BUNDLE_VERSION}# and other markers from the slot and from `Tools`. The endpoint and the query layout are written here instead of being taken from `Constants`, and the endpoint is not even the one in `Constants.API_URL`. So the default endpoint in `Constants.API_URL` has no effect here, and there is no way to choose a server at runtime. I will read the base from `System.getProperty("selvelor.api.url", Constants.API_URL)`, add the "?" myself, and take the query part from `Constants.API_URL_PARAMS_TEMPLATE`. This is lighter than passing the URL through the delegate or the constructor, and callers stay as they are.

Method calls bind tighter than `+`, so the replacements still act only on the template and never on the base. Placeholders therefore cannot leak into the host part. A property value that already ends in "?" would give a doubled separator, so I will document that the value must be the bare endpoint. I still need to check that the shared template keeps the same parameters as the inline string it replaces, including the fixed os and sdk values.

A test should check three things. With the property set, the URL starts with that value followed by "?". With the property cleared, it starts with `Constants.API_URL`. In both cases no #{...}# marker is left in the output.